The ticket (券) list screen has fallen out of step with the shared base classes and libraries it depends on. It still calls ButterKnife and the adapter through short names that are unclear, overrides a request-error callback under an outdated name, starts its first load through an outdated page-helper call, and assumes a specific return type from the map lookup. The screen needs to compile against the current APIs and keep its behaviour: load the first page on open, end loading on failure, and show the right toast when a page comes back empty.

Right now TicketAct binds views with ButterKnife.a(this), starts paging with pageHelper.reload(), overrides onRequestError and passes it to super, stores the result of DataUtils.getMapValue(nodeData, "couponList", "data") in an XmlNodeData, and picks its empty-page toast from adapter.e(). The callback renames in other activities show that the base request callbacks are now onRequestFailure, onRequestSuccess and onRequestStart, and that first-page loads elsewhere go through onRefresh(). That leaves this screen overriding a method that probably no longer exists, so the @Override fails, and it would also stop sending failures to pageHelper.finishLoading(false).

I am keeping the same structure and only moving each call to the current name, apart from retyping the map lookup. ButterKnife.bind and RecyclerView's getItemCount are the standard, readable forms. onRefresh on the page helper is probably the reset-and-load entry point that reload used to be, and I should check that it sets the page back to the first one. I am typing the map lookup as Object rather than adding a cast, because toBeanList takes it straight away, and a cast would fail at runtime if the lookup ever returns something other than XmlNodeData.

The failure override still calls super before finishLoading(false), so the base handling stays in place. This differs from UserInfoActivity, which skips super on purpose. The empty-list branch still checks both null and empty before turning off load-more. A test should cover four things: a failure ends loading, an empty first page shows "暂无券记录", an empty later page shows "没有更多了" and turns off load-more, and opening the screen fires exactly one first-page request.